The code is full of redundant casts. It wraps `printers.get(0)` in `(Integer)` before calling `intValue()`, and it casts various `.items` fields to `(ArrayList)` before calling `size()`, `get()` or `iterator()` on them. These casts do nothing at runtime. They make short expressions hard to read, and they hide which types the collections actually declare. I want these call sites in the product code, and in the related task, dialog, printing and repository code, to read as plain expressions that rely on the declared types. Behaviour must not change.

In the product class the kitchen printer number is read three times: in `bindToStatement`, in the load path that mirrors it, and in the export that fills "KitchenPrinterNumber". Each time the code takes `printers.get(0)` from a `KitchenPrinterList`, casts it to `Integer` and calls `intValue()`. The barcode export and the VAT-rate lookup also cast `.items` to `ArrayList` before assigning it to an `ArrayList` local. The casts are redundant only if they match what those members already return. Dropping them leaves the semantics unchanged, provided `get` on `KitchenPrinterList` already returns `Integer` and the `items` fields are declared as `ArrayList`. I still need to confirm both declarations. If `items` were an `Object` or a raw `List`, removing the cast would fail to compile rather than quietly change behaviour, so the compiler will catch any mistake here.

I am keeping the element casts such as `(UnitNameRecord)`, `(ProductGroup)` and `(ProductRow)` in the other files. Those lists are raw, so `get` returns `Object` and the casts are still required. Making the collections generic would be the larger fix the code hints at. It would touch every declaration and consumer, though, so it belongs in separate work. The only element-level cast I drop is where the declared return type already fits, as with `findGroups(...).get(0).name`, the job's `labelCount`, and the map entry keys and values passed to `rejectDocument`.

The null and empty guards stay exactly as they are: `printers != null && !printers.isEmpty()`, `isEmpty()` in the load path, and `size() == 0` in the export. Auto-unboxing never comes into play, because `intValue()` is still called explicitly. Existing tests are enough here. I would check that binding and exporting a product with an empty printer list yields 0 and a list of several printers yields the first one, and that the barcode export and the VAT lookup by "Stawka" return the same results as before.